On the special (per-date) schedule screen, a save or a reset-to-weekly-schedule that fails on the backend leaves the loading indicator up. The user sees the error toast but is stuck behind the spinner. A failed save or reset should dismiss the loading, just as a success does, so the screen stays usable. The same applies to the weekly schedule screen's fetch and save.

Today in SpecialSettingActivity, the observers for saveDayScheduleResponse and resetNormalResponse call dismissLoading only in their SUCCESS branches. Their ERROR branches only call showToast. Saving a whole day calls showPostLoading first, and a comment there says the loading is dismissed in the SUCCESS branch. So when the request fails, the "loading" fragment stays attached. NormalSettingActivity has the same gap for scheduleResponse, after showfetchLoading, and for its save. The fix is to call dismissLoading in each ERROR branch before the toast, and to update the comments that name only SUCCESS. I could instead dismiss before firing the request, or in the view model, but the activities already own showing and hiding the loading around each observer. Keeping that pairing in the observer is the smallest and most consistent change. Dismissing when nothing is showing is probably harmless, but that is worth a look in BaseActivity.

For the test in SpecialSettingActivityTest, I open a backend day and run inside TestBackend.whileStopped so the requests fail. First I click positive and wait until saveDayScheduleResponse reports Status.ERROR. Then I idle the main looper so the fragment transaction commits, and assert that no fragment is tagged "loading". I then do the same with reset and resetNormalResponse. Checking both in one stopped-backend run covers the two error paths without duplicating setup.